Several screens hold the NetworkStatus singleton in a local variable (networkStatus) just to call getStatus and read WIFI and MOBILE. The privacy policy fragment does this too. The indirection is noise and should go, with each call site referring to NetworkStatus directly. The connectivity checks must behave exactly as before.

In the privacy policy fragment, onViewCreated assigns the object NetworkStatus to a local networkStatus. It then calls networkStatus.getStatus(activity) and compares the result to networkStatus.MOBILE and networkStatus.WIFI. Since NetworkStatus is a Kotlin object, the local is only an alias of the same instance. It adds a line and suggests, wrongly, that some per-call state exists. The same pattern, sometimes named status, mNetworkStatus or mDialog, and PrefKeys held as kk, appears across other fragments, ExceptionBottom and Dialog. I want the direct reference to be the single style everywhere.

The fix is to call NetworkStatus.getStatus(activity) directly and compare against NetworkStatus.MOBILE and NetworkStatus.WIFI. Behaviour stays identical. The condition still accepts only mobile or Wi-Fi, and the URL built from baseUrl plus "privacy-policy/?app-type=1" is unchanged. I am not adding a helper such as isConnected. That would be a larger and separate decision. Since this is a pure refactor, the existing connectivity-branch tests, if any, should still pass.